The search results adapter does not build against the current equity view model. Its rows read a market field and a favourite flag that the model probably no longer provides under those names. I want the adapter to compile again, with each row showing the equity's market name and the favourite button's selected state following the model's favourite flag. Until then, the search screen cannot be built or used.

In NewSeekAdapter, both the header-row and plain-row bind paths set tvName, tvMarket and tvTicker. tvMarket is filled from model.market. In bindFavourite, the branch that shows llFavourite sets ibFavourite's selected state from model.favourite, and the method's javadoc says the same. EquityViewModel, alongside price, currency and selected, is gaining marketName, shortName, extra and isFavourite, so the names the adapter uses are probably stale. The fix is to read model.marketName in both bind paths, read model.isFavourite in bindFavourite, and update the javadoc to match. I could rename the model fields back to suit the adapter, but the model is being reshaped in the same sweep, and other view models such as PositionDetailViewModel use marketName as well. Following the model keeps the naming consistent.

The edge cases behave the usual way. An unset marketName is null, so setText shows an empty market label, and an unset isFavourite is false, so the button starts unselected. Whatever maps domain data into EquityViewModel still needs a look, because it has to fill marketName and isFavourite, or every row will show a blank market and an unselected favourite. A test should bind a model with a known marketName and isFavourite=true, check tvMarket's text and ibFavourite.isSelected() in both row paths, and repeat with false.